The legal representative (guardian) screen for a minor holder still can't be reached: its route in the navigation graph is commented out, pending the screen itself. The shared slots in LegalRepresentativeComposables (info and back icons, body and button texts, the information image row) are built on helpers with opaque, unclear names rather than standard Compose and Material 3 calls. That makes them hard to read, hard to type-check against Button and TopAppBar content slots, and awkward to reuse from the new form. They should express the same UI with standard Compose APIs so the screen can be built and routed.

LegalRepresentativeComposables holds six composable lambdas as vals, so every caller shares the same instances. Right now each one goes through helpers whose names tell me nothing: K2_2.b draws the icons, n5.b the texts, W_2.a the image, HolderCompareUtils.w resolves strings, f_2.m, f_2.d and f_2.n build modifiers from i.a_2.a, and s0_2.a_4.current supplies the tint colours. The receiver of the text slots is O_2, which is just as unclear. None of this reads as Compose, and the form screen I am about to write has to hand these slots to Button, IconButton and TopAppBar, which expect the standard types.

The need here is readability and compatibility, not a behaviour bug. The navigation graph keeps the LegalRepresentativeScreen destination commented out because the screen composable is missing. Building that screen on top of these slots only works if the slots have types the Material 3 components accept. Most importantly, the text slots must be RowScope lambdas, because that is what a Button's content parameter takes.

I will rewrite each slot in place against androidx.compose directly rather than wrapping the existing helpers or adding a mapping layer. A wrapper would keep the unclear names alive and leave the types as they are. The calls map cleanly one to one:
- icons become Icon with Icons.Filled.Info and Icons.AutoMirrored.Filled.ArrowBack,
- strings become stringResource,
- sizes become Modifier.size with dp values (22 for the info icon, 140 by 50 for the image),
- the full-width row becomes Modifier.fillMaxWidth(1.0f) with Arrangement.Start and Alignment.Top,
- text sizes become 16.sp with FontWeight.Light,
- tints become MaterialTheme.colorScheme.primary and onSurface.

The colour choice is an inference from how the two tints are used: an informational accent on one icon and an on-surface back arrow on the other. I should confirm it visually. Likewise, the weight mapping to Light and the two icon choices deserve a quick look on a device.

Edge cases: the two icon descriptions still use raw resource ids (2131624100 and 2131624092) instead of R.string names. I keep those numbers as they are, but they are brittle if resources get regenerated, and they should eventually become named references once I know which strings they point to. The body and button styles are deliberately separate lambdas with the same size and weight, and the doc comment should say FontWeight.Light now, not the old opaque name. The primary button text has no explicit size or weight, and I leave it that way.

Alongside this, I write the screen that uses these slots: a Scaffold with a TopAppBar, a SnackbarHost and a scrolling form column. I re-enable its route and import in the navigation graph. ErrorMessageEffect takes a SnackbarHostState and calls showSnackbar. AddRepresentativeScreenEffect becomes properly typed as a Function2 over CoroutineScope and Continuation, returning Unit.INSTANCE, so it can be passed to LaunchedEffect with only the cast the screen already carries.

A Compose UI test should pin down a few things:
- each text slot renders its string resource at 16.sp with Light weight,
- the info icon measures 22 dp and carries its content description,
- the information image measures 140 by 50 dp inside a full-width row,
- the slots compile and render inside a Button's RowScope.